OnlineInstaTextView exposes two pairs of accessors that do the same thing. getTextBitmap only forwards to getStickerBitmap, and getShowTextStickerView only forwards to getTextStickerView. The duplicates confuse callers about which one to use. The view should offer a single name for each, and its tests should use those names.

In OnlineInstaTextView, getTextBitmap just returns getStickerBitmap(), which returns textStickerView.getResultBitmap(). getShowTextStickerView just returns getTextStickerView(). Neither wrapper adds behaviour, so they are aliases that widen the API for no benefit. I am keeping getStickerBitmap and getTextStickerView because they name the underlying field and what is returned, and deleting the two final forwarders instead of marking them deprecated. Since they are pure delegates, callers get the same bitmap and the same sticker view either way.

Removing them breaks every caller of the old names. In this test, anImageFromTheStickerBarIsPlacedAndDeleted casts getShowTextStickerView() to ISShowTextStickerView and reads getTextBitmap(), so both calls switch to the surviving accessors. The cast should still hold, but that depends on what getTextStickerView returns, so I will check it. I also still need to search the rest of the project for other uses of the removed names. The test's checks do not change: one sticker after adding the red bitmap, and a red pixel at the centre of the result bitmap.